IntProgression sits on a base class with an unclear name, a_2, and reads fields called X and Y. Its constructor takes parameters named i, i1 and i2. This makes equals, hashCode and toString hard to follow and easy to misread: which field is the start and which is the end? Readable names are wanted that show the progression's first element, last element and step, with no change in behaviour.

Today IntProgression extends a_2. Its equals treats any two empty progressions as equal. Otherwise it compares X and Y but not the step. hashCode returns -1 when the progression is empty and otherwise X * 31 + Y. toString prints X, "..", Y. The constructor passes (i, i1, i2) straight to super. Nothing in this class says what those names mean. The base class is being replaced by IntProgressionBase, which exposes first, last and step. Its constructor takes (start, endInclusive, step), rejects a zero step and Integer.MIN_VALUE, and computes last as the last element actually reached. So last is not simply endInclusive.

I rename in place rather than wrapping or adding accessors. The class stays final, and equality still ignores step, as the comment says. The comment now refers to first and last. Test helpers in other files are also moving to readable names. A test should pin down that two empty progressions are equal with hash -1, that equality ignores step, and that toString shows the adjusted last, not endInclusive. Other uses of the old field names probably still need a look.